FrameParser's settings-fetch failure callback is declared against an opaque interface, N5.e_2, with a method named M0. Nobody reading it can tell it is a Play Services task failure listener. It should be expressed through the real Google Play Services Tasks API, so it reads clearly and matches the other task callbacks.

FrameParser currently implements N5.e_2 and overrides M0(Exception), which only logs "Error fetching settings." under the FirebaseCrashlytics tag. The shape is plainly a failure listener, and that matches the sibling classes. CallbackAdapter is moving from N5.a_2/g to Continuation/then, and SettingsCacheHolder from N5.d_2/d to OnCompleteListener/onComplete. So the N5 package is probably an unclear alias of the com.google.android.gms.tasks types. I'll swap N5.e_2 for OnFailureListener, rename M0 to onFailure, and add the import. I'll keep the log call exactly as it is. I'm not adding an adapter that bridges the two interfaces, because that would keep the unclear name alive.

Other changes are needed elsewhere. Any call site that registers this object with an N5 task API, or calls M0 directly, has to switch to Task.addOnFailureListener or onFailure. I still need to check those. The other interfaces (I6.e_2, m6.d_2, and the rest) stay untouched. A test should make sure a failing Task passed to this listener still logs the same message with the exception attached.